The shopping cart mishandles items when more than one shop is in it. Pressing plus on an item in the first shop and confirming does not save the new quantity to that item. The confirm button sends a value left over from the last plus or minus click in any row, or 0 if there was none, instead of the number shown in that row's box. Checkout can also include items the user has un-chosen, or miss ones they chose. The confirm screen should list exactly the chosen items, with their count and total, and each row should save the quantity it shows.

Three faults share one cause: state that belongs to one row or one shop is kept in a single shared field. In the item adapter, the click handler on `tv_sure_number` reads `buy_product_number`. That field is set by whichever reduce or add button was clicked last, in any row, and it is 0 before any such click. So a row can send another row's count, or 0. In the shop adapter, a new `CartProductAdapter` is created on every bind and stored in the field `adapter`. `MyCartProductInterface.setEdtingNumber` then writes the edited quantities into that field. With two shops, edits made in shop 0 go to shop 1's item adapter, because shop 1 was bound last. That is why the current test can only edit the outlet's shoes in the second shop.

On checkout, a row click calls `getGocountArray` with the ids before `setChoose_product` toggles the selection. The activity tracks those ids in `map_id`, with a `flat_re_id` flag. That is a second record of what is chosen, kept next to the count and total maps. It is built from clicks, not from the chosen state, so it can drift: un-choosing an item probably leaves it in that record. I also see that `map` is not cleared when the count is rebuilt from `map_number`. Because the rebuild already treats the values as per-item quantities, entries from earlier choices can survive there too.

For the quantity, I will read the row's own `ed_add_num` box when confirm is pressed. An empty box sends 0, and the server refuses 0 with its own message. I could give each row its own copy of the shared field instead, but the box already shows the number the user sees, and they may have typed it rather than pressed plus or minus. `Integer.parseInt` will throw on text that is not digits, so I need to check that the box only accepts numbers. For the edits, each `MyCartProductInterface` will hold the item adapter it was created with and use it in `setEdtingNumber`, not the shared `adapter` field.

For checkout, I could move `getGocountArray` to run after the toggle. I will remove it from both adapter interfaces instead, delete `map_id` and `flat_re_id`, and clear `map` before rebuilding it. Then the settle intent comes from the same per-item data that drives the chosen count and the total, and the two cannot disagree. Any listener in the activity that implements `getGocountArray` has to go too, and the settle code must be checked to read the rebuilt map.

The tests should pin each fault down. The edit test should work on shop 0: the T-shirt at 2, plus twice, the box reads 4, confirm reloads, and `tv_product_number` reads x4. After the plain tee is removed, the same item should still read x4. The choice test needs a helper that clicks `tv_settle_accounts` and builds `SureOrderListActivity` from the next started intent. It should check "OK(3) Total: ¥157.00" after choosing one shop and "OK(4) Total: ¥456.00" after choosing all. Then, after choosing both items and un-choosing the T-shirt, it should check "OK(1) Total: ¥299.00". That final step is the case a click-time record gets wrong.

The count test keeps the checks that the count stays between 1 and 10 and the "最多购买10件" toast. It should then type 0 into the box and expect "the quantity must be at least 1". After that it should type 5, confirm, and see x5. This replaces the old check that relied on the shared field being 0 in a fresh activity.